CustomDialog1, the mandatory yes/no dialog, is a near-copy of CustomDialog. It repeats the content setup, the 80%-width window sizing and the button click handling, and it differs only in its layout and in being non-cancelable. Any fix to one class must be copied by hand into the other. The two should share one implementation and keep their current behaviour.

CustomDialog stores content and listener, calls setCanceledOnTouchOutside(true) in its constructor, and hardcodes R.layout.dialog_custom in onCreate. CustomDialog1 has the same fields and the same onCreate and onClick logic, pointed at R.layout.dialog_custom1, and it also sets itself non-cancelable. It even declares its own OnMyClickListener interface. I want CustomDialog1 to subclass CustomDialog, so CustomDialog needs a protected constructor that takes a layout id and a field that onCreate uses in place of the hardcoded layout.

The touch-outside setting has to stay in the public constructor only. Otherwise the protected path would turn it on, and the subclass would have to override it. It overrides it anyway with setCancelable(false) and setCanceledOnTouchOutside(false), but keeping the flag out of the shared constructor is cleaner. Because the subclass's own interface goes away, callers that use CustomDialog1.OnMyClickListener probably still resolve it through inheritance, but I should check them. The layout dialog_custom1 must keep the ids tv_content, tv_cancel and tv_confirm. Tests should check that CustomDialog still closes on an outside touch, that CustomDialog1 ignores back and outside touches, and that both buttons report the correct boolean.